The HTTP/2 stream tasks in app.ping sit on an unrelated base class and an unclearly named source type. DiscardStreamTask, with its sibling tasks, should be a real okhttp task that reads pushed data from an okio BufferedSource. Then it can be scheduled and tested against okhttp's real HTTP/2 machinery.

At the moment DiscardStreamTask extends NamedItem, does its work in computeValue(), and reads from a field typed g_2, whose purpose is unclear. The constructor already passes a name and true to super, and the method returns a long. That matches okhttp's Task(name, cancelable) constructor and its runOnce(), which returns a long delay. So I want the real base class, with the method renamed to runOnce(), and the source typed as BufferedSource, so callers pass okio sources directly. I am not adding an adapter from NamedItem to Task. PingTask, WindowUpdateTask, ControlTask and RemoveStreamTask make the same switch, and ErrorCode comes from okhttp3.internal.http2.

The body stays as it is: the early settings null check, the skip of byteCount bytes, and the RST_STREAM reset. Call sites that construct these tasks or call computeValue probably need updating too. A test should pin down three things. Discarding four bytes of "headbody" leaves "body" and writes an RST_STREAM frame with CANCEL (code 8) for stream 2. The stream is then removed from connection.streams. And a write on a closed writer fails the connection instead of throwing.